The preview fragments reach into other classes' internals and each call the cached-file clean-up by its own name. Some read pager fields such as currentPageNumber, mCurItem or mAdapter directly. Others use removePath, cleanUp, clean or deleteDocument for what is the same operation. This makes the preview code fragile and hard to follow. The wanted outcome is one consistent clean-up call everywhere, with pager state read only through the standard ViewPager accessors. Behaviour must not change.

In this fragment, three things reach past clean interfaces. The onDestroy-style clean-up calls DocumentCleaner.removePath on the local copy once the job is done. The preview cache is wiped with cleaner.clearCache(activity, "preview", "current"). Both checkCurrentPage and the re-layout after an orientation change read pageViewPager.currentPageNumber directly. Other callers use clean, cleanUp or deleteDocument for the same operation, all with the signature (context, path, flag). I am settling the cleaner on a single deleteCachedFile name and renaming the directory wipe to clearCacheDir. Every call site has to move with it: the download tasks, both job stores, PreviewFragment and DocumentPreviewFragment. Otherwise the build breaks. For the pager, I am using getCurrentItem() and getAdapter() from the support ViewPager rather than adding more field accessors. Those are the public API, they return the same zero-based position, and the abstract PrintPreviewFragment labels pages from mCurItem + 1.

The arguments keep the same order and values. That includes the true flag and the "preview", "current" pair, so behaviour should be identical. I am keeping the odd `new DocumentCleaner();` statements as they are, since removing them is outside this change. One point to keep in mind: the current page must still be read before setAdapter, because resetting the adapter may move the pager back to 0. A test should check three things. First, the page position survives a paper-orientation change. Second, checkCurrentPage re-requests a page whose image is missing. Third, the local file is deleted only when jobDone is set and fileUri is non-null.